The test helper that waits for the app's background work only drains tasks that are already due on the main looper. Steps the app posts with a delay therefore never run, so tests waiting on them time out. The wait should also let those delayed steps run.

Right now waitFor in AppTestBase loops for up to 15000 ms of real time. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. Under Robolectric's paused looper, a plain idle runs only the tasks due at the current fake clock time, and the clock never moves. A postDelayed step stays pending however long the real wait lasts. The new login and splash tests probably rely on such delayed steps. LoginTest already advances the looper by a second by hand after the splash.

My fix is to idle the main looper by 20 milliseconds on each pass. The fake clock then roughly follows the real time spent waiting, so a delay in the app fires after about that much real waiting. I don't want to jump the clock a large amount in one step, because that would run timed steps ahead of the background results they may depend on. The condition check and the 15 s limit stay the same. The tests that exercise this are the login flow and the server check, which wait on screens to finish or start.